The player menu widget tests each build their own anonymous listener and repeat the same loop to find the menu's list view. The copies have drifted. The second test's listener quietly ignores time, decode-mode and bitrate callbacks, so if one of those fired by mistake the test would not notice. I want both tests to use one shared way of recording every listener callback, and one shared way of finding the list. That keeps the tests short, makes them consistent, and lets an unexpected callback show up in what gets recorded.

Both tests in this class build a NewPlayerMenuWidget, attach an OnlinePlayerListener, feed it menu data, idle the main looper, and then dig the RecyclerView out of the widget's children to reach the NewPlayerMenuAdapter. The first test's listener records all five callbacks as a name plus the position, such as "speed1" or "decode0". The second test's listener records only icon and speed and leaves onTimeChanged, onDecodeModeChanged and onBitrateChanged empty. Each test also carries its own copy of a loop over getChildCount that assigns any RecyclerView child to a local variable.

The gap is in the second test. Because three callbacks are discarded there, a wrong routing, say a speed choice that also fires bitrate, would leave the calls list unchanged and the test would miss it. The duplication is also how the two listeners drifted apart in the first place.

I'll add one private static factory, recorder, that takes the calls list and returns a listener recording every callback in the same "name + position" form. Both tests will use it. I'm choosing a factory over a shared field or a named inner class because each test owns its own final list, and a static method keeps that ownership explicit without adding setup state. For the view lookup I'll add a static menuList helper that walks the widget's children and returns the first RecyclerView, or null if there is none. I could have moved the list lookup into the widget itself behind a test accessor, but that changes production code for the sake of a test, and the child walk is enough here.

There are two small behaviour differences to check. The old loop kept overwriting its variable, so it ended on the last RecyclerView child. The new helper stops at the first one. If the widget ever holds more than one RecyclerView, the two could pick different lists. I expect there is only one, but it is worth a look at how the widget builds its children. The null case behaves as before: with no RecyclerView, getAdapter would throw a NullPointerException in either version, which is an acceptable failure for a test. The more important difference is that the second test now records time, decode and bitrate calls. If the widget currently fires any of those during that scenario, the test's expectations on calls will break. I need to run it and treat such a failure as a real finding, not adjust the expectation to fit.

Nothing outside this test class has to change. The listener interface and the widget's constructor and setters are used exactly as before. The comment on recorder should state the recording format so readers can match the expected strings.

What the tests should pin down stays the same in substance. Speed and decode-mode choices reach the listener exactly once, with the right positions. Icon clicks and speed choices are routed correctly when both rows share one view holder. With the shared recorder, both tests now also confirm that no other callback fires as a side effect, because any stray call would appear in the recorded list.